Calling the stat wrapper on a path that does not exist fails. In that case PHP's stat returns false, not an array, and the wrapper blows up instead of returning something usable. Callers should get an empty Array back for a missing file, so they can check the count rather than handle an unexpected failure.

Right now `stat` passes the result of `FileModule.stat` straight into a cast to `ArrayValue` and hands it to `QUtils.toNArray`. When the file is missing, Quercus returns a false value instead of an array, so the cast throws a ClassCastException. The surrounding catch only handles `FileSystemException`, so that exception probably escapes to the caller.

I'll keep the result as a plain `Value`, which needs the `com.caucho.quercus.env.Value` import. I convert it only when it is an `ArrayValue`, and otherwise return a new empty `Array`. Catching the ClassCastException would also work, but it hides the real reason, and an instanceof check says the intent directly. The empty Array matches how callers already work with `Array` results. The test should check that an existing file still reports its size, and that `stat` on a path with ".missing" appended returns an Array whose `Array.count` is 0.